This panel no longer fits with the rest of the new-game screen. The asset list behind the map dropdown now holds a more general labelled-value item type, so reading the selected map's id through the old map-list item type no longer works. Other code also asks for the help text, and reports refreshes and dropdown selections, under more conventional names than the panel offers. The panel should read the map id from the current item type and respond to those calls, while existing callers keep working unchanged.

Right now the static layoutComponents returns the localized help string from Messages.get. That text can be fetched without building the screen. When a map is chosen, the panel takes the asset at mapDropdown.getSelectedIndex(), casts it to MapListItem, calls getValue() for mapId, and opens the MapArchive from store.dataFile. getLeftWallX pushes entityDropdown's selected index into chartPanel, and getRightWallX is the other handler. The purpose of those two method names is unclear. Elsewhere the lists are being generalised: NewGamePanel now holds an ObjectList2 and casts to Profile. So the items in assets are probably no longer MapListItem, and the cast has to target LabeledValue, which still provides getValue().

I'll change only the cast. Everything after the map id is read stays as it is. For the names, I'll add thin delegating methods rather than rename. A static get() returns layoutComponents(). refresh() forwards to getRightWallX(), and onItemSelected() forwards to getLeftWallX(). Renaming would force me to hunt down every current caller of the old names. Delegation keeps both sets working, and each alias is a single call with no duplicated logic. The existing doc comments will end up above the new methods. That is acceptable for now, but I should check they still read sensibly.

I'm not changing how an empty or failed map list behaves. Whether mapDropdown can report -1 here still needs a look. I'll also confirm that LabeledValue.getValue() returns the same long id type the old item returned. Tests should check three things. get() returns exactly the string that layoutComponents() returns. Selecting a map resolves mapId through LabeledValue without a ClassCastException. onItemSelected() and refresh() have the same effect as the methods they forward to, and onItemSelected() sets chartPanel to the selected entity index.